CreatePostActivityTest can fail or behave unpredictably depending on which tests ran before it, because the moment database persists across tests and may hold drafts for user 7. Each test should start from a clean draft state so its results don't depend on run order.

The setup in CreatePostActivityTest logs in a User with id 7 through AccountManager and stubs the community info and image upload endpoints. It never touches the moment database. That database is reached through MomentDatabase.Companion.requireInstance(), which looks like a process-wide singleton, so it outlives a single test. A draft saved by an earlier test for user 7 is probably picked up by the activity on launch and changes what it shows.

The simplest fix is to clear drafts in setup, right after the user is set. I use the existing DAO calls: queryDrafts(7) to list this user's drafts, then deleteDraft with each draft's getType() to remove them. Wiping the whole database or swapping in a fresh instance would be heavier and could affect other shared state. I still need to check that deleteDraft by type only removes drafts for the current user. Any test that depends on a pre-existing draft should create that draft itself after setup, so it still passes when run on its own.